The reward milestone adapter guards its constructor argument, bound holder, parent view group and inflated binding with calls to `sm.i_2.e` and `sm.i_2.d`. These helpers have unclear names, and nothing at the call site says what they do. The sibling adapters for rewards and referrals have the same problem. I want these null checks written with the standard, readable Kotlin null-check intrinsics. A reader should see at once that each call is a not-null guard on a parameter or an expression, and the runtime behaviour should stay as it is.

Today `RewardsMilestoneAdapter` calls `sm.i_2.e` on `rewardPoints` in the constructor, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `sm.i_2.d` on the binding returned by `ViewDataBinding.i`. The string each call carries shows what it means. The `e` calls name a parameter, so they are parameter null checks. The `d` call carries the expression text "inflate(layoutInflater, parent, false)", so it is an expression-value null check. The helper class name says none of this, and so a reader cannot tell what the guard does without digging.

I will replace `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`, add the `kotlin.jvm.internal.Intrinsics` import, and keep every message string exactly as it is. The string is the only argument that reaches the exception text, so keeping it means the failure message comes out the same. I could instead wrap `i_2` in a better-named local helper. That would still leave a private shim in the codebase, whereas the standard intrinsics are what Kotlin-compiled code already uses and anyone will recognise them.

Other adapters do the same thing. `RewardProgressAdapter`, `ReferralAdapter`, `ReferralBonusAdapter` and `IncreaseBonusAdapter` get the same treatment, and in the diff callback `i_2.a` becomes `Intrinsics.areEqual`. Some of those files import `app.core.i_2` while others use fully qualified `sm.i_2`, so I will fix each import as I go. It still needs a look whether any callers of `i_2` remain anywhere else. A test should pin down two things. First, that constructing the adapter with a null `rewardPoints` still throws, with "rewardPoints" in the message. Second, that a normal bind and create still work.